The follow-result handling, and related code that reads JSON responses, is cluttered with explicit (JsonObject) casts on values that are presumably already typed as JsonObject. The casts add noise and hide the real types. They should go, with no change in behaviour: toasts, error messages and menu updates all stay the same.

In the follow task's run(), the response is cast twice. Once is for getLong("result") and once when passing it to MenuHelper.showResultError. The unfollow and blacklist tasks also cast it for Methods.checkResponse. NameCardInfo and ProcessFriendsNewsDataHelper cast values from getJsonObject and from the news array. Removing these casts only compiles cleanly if the field or element is already declared as JsonObject. Probably `object` and the array are now typed that way, which makes the casts redundant. I still need to confirm each declaration, since dropping a cast on a wider type would not compile.

I am only removing the casts, not restructuring the tasks. The logic stays the same. On result 1 the follow task sets isFriend to true. When the response check fails, showResultError gets the fail string, and dismissProgress runs afterwards. A clean build is the main check. A test could still confirm that a result of 1 flips isFriend and that a failed check goes to the error path with the profile_follow_fail string.